The task view's toolbar offers a Pass button but no Reject button, so a reviewer who wants to reject the selected review task has no toolbar control for it. Reject should sit on the view's toolbar next to Pass. It should be enabled when the selected task has not been handled, and disabled once the selected task has been rejected. Running it should still ask "Reject the selected review task?" before doing anything. Rejecting is as routine as passing, so it should be just as easy to reach, and its enabled state should make clear when it applies.

The view fills its toolbar by adding a separator named "Additions" and then only `TaskViewerAction.PASS`. `TaskViewerAction.REJECT` already exists and works: the test calls `REJECT.run()`, confirms the dialog, and sees status 2 and the result written. It just is not contributed to the toolbar. The fix on the view side is one more `manager.add(TaskViewerAction.REJECT)` right after PASS. That reuses the same action instance, so its enablement and confirmation stay the same wherever it is triggered.

The test is where the work is. Calling `REJECT.run()` directly proves nothing about the toolbar or about enablement. Checking `REJECT.isEnabled()` would be closer, but it still would not show that a button exists or that it follows the action. So I want to find the real `ToolItem` the workbench built. I can get the `ToolBarManager` from the view site's action bars, take its `ToolBar` control, and match each item whose data is an `ActionContributionItem` wrapping this action. If none matches, the test should fail with a clear message. I then fire `SWT.Selection` on that item instead of calling `run()`.

Enablement probably depends on the viewer's selection listeners. The current `select` helper only calls `table.setSelection(item)`, and programmatic selection in SWT does not send a Selection event. Those listeners would never run, so the button's state would stay stale. I'll have the helper also notify an `SWT.Selection` event with `item` set, the way a click would. This change affects every caller of `select`, so the earlier pass and handled checks need a look to confirm they still hold when listeners fire.

The assertions should cover three states. First, the button is enabled for the unhandled task before rejecting. Second, after rejecting, the confirmation text appears and status becomes 2. Third, selecting `notMine` leaves the button enabled, and selecting the rejected task again turns it off. The switch from `notMine` back to the rejected task matters, because it shows enablement is recomputed on each selection change and is not stuck after the first reject.